The page converter that copies form tables into word-processing tables is out of step with the current table and cell classes and needs to be brought back in line, the way the form builder already is. Its cell copying also goes wrong: each target cell ends up with the source cell's unscaled width instead of the scaled one, the indent is overwritten, and the bottom value goes to cell spacing rather than a margin. Converted pages should compile again and produce cells whose width and four margins are the source values times the scale, with vertical alignment carried over.

Right now PageConverter builds a field Table and clears its default row with removeChild(0). It reads the column layout through getTableProperties() and takes the widths from table.getTableHelper().getColumnWidths(). For each cell it writes a set of values through getCellProperties(), and it calls rebuild(null) before flushing. FormBuilder does the same kind of copy and is moving to the current names: removeNodeAt, getColumnWidthInfo, getColumnWidths on the source table, and getFormat() on the target cell, with setWidthValue, setAutoFit, setWordWrap, setMargin* and setAbsoluteWidth. PageConverter should use the same vocabulary, so the two converters match.

The cell block needs more than renaming, because its logic is wrong. It sets a scaled width and then immediately overwrites it with the source cell's own unscaled width. It copies an indent and then overwrites it with the scaled left value. It sends the bottom value into cell spacing. The scale is meant to shrink or grow the whole table, so an unscaled width breaks the layout. I'll set the width once, as getWidth() * scale. Then I'll set top, left, right and bottom margins from the source cell's getMarginTop/Left/Right/Bottom, each multiplied by the scale, and copy getVerticalAlign into setVerticalAlignment where the old code copied cell format. The unscaled right and top writes that come before the scaled ones are redundant. Only the later scaled values take effect, which is what I need. The comment above them says that plainly, so nobody mistakes them for the effective values. The width unit moves from the old byte marginUnit/widthType to setAbsoluteWidth(true), as in FormBuilder.

I considered keeping the old getCellProperties() calls on the target and mapping only the names. The target cell's properties are now reached through getFormat(), and the margin setters make the meaning clearer than the inset, indent and spacing mix did. So following FormBuilder's mapping is the better choice. rebuild becomes fixColumnSpans, and removeChild becomes removeNodeAt everywhere it appears. That includes the paragraph reused inside each new cell, which is cast from newCell.getChild(0) to Paragraph2 and emptied before conversion.

The split path needs the same care. When cell content has to go straight into the page, the current table is closed and a new group is started. nextGroup clears its default row and copies the column width info from newTable before newTable gets fixColumnSpans and is flushed. The order stays the same; only the names change. Same for the tail: fixColumnSpans runs only when the table has children, but flushGroup always runs, and it only appends the table when getChildCount() > 0. flushGroup recomputes widths with computeColumnWidths and stores them through getColumnWidthInfo().setColumnWidths.

Other places probably need the same update. FormBuilder is already being reworked, and WpToEdfConverter is adjusting to the settings and metadata renames. I should search the rest of the project for remaining callers of getTableProperties, getTableHelper, rebuild and the old cell property setters so nothing is left on the old names.

A test should convert a small page with one table whose cell has a known width and four distinct margins, using a scale other than 1. It should check that the target cell's width and each margin equal the source value times the scale. It should also check that vertical alignment is carried over and that the column widths reach the target table. A second case should cover a table with no rows, confirming nothing is appended to the page while the trailing paragraph is still added.